Several activities use variable names that say something other than what the variables hold, and comments have been added only to warn readers about it. In the batch uninstall screen, the list of ticked packages is called "process ids", though it holds package names. Light grey text colours are named "black", a sky-blue one is named "white", and the apps-info sort panel is referred to as a contacts layout. Anyone reading or changing this code gets misled. The names should match what they hold so the warning comments can go. Nothing the user sees should change.

In the batch uninstall activity, the field processIdStrings is an ArrayList of package names in tap order. The comment above it says so, and every use agrees. The click handler adds the cross image's tag, which is the package name, when the cross becomes visible and removes it when the cross is hidden. The grid rebuild uses contains(packageName) to keep ticks. UninstallApps starts one system uninstall screen per entry. The package checker looks each entry up in the package manager. Nothing in it is a process id, so the name is simply wrong. The same goes for blackColor, which parses "#C0C0C0" and carries a comment saying it is light grey despite the name.

The fix is to rename, not to write more comments. The existing comments prove the names already cause confusion, and a name that needs a disclaimer is worse than a correct one. I'll use selectedPackageNames for the field and greyColor for the colour, and drop the "despite the variable name" comment. The local processIdStringsCounter becomes selectedPackageCounter. I'll also update the loop comments and the trailing closing-brace comment so nothing still talks about process ids.

The one place a careless rename could change behaviour is the two remove calls. In the click handler, remove(crossImage.getTag()) takes an Object, because getTag returns Object, so it removes by value. In the checker, remove(selectedPackageCounter) takes an int, so it removes by index. The counter only advances for packages that are still installed. The loop walks a copy of the list, so the counter stays equal to the current package's position in the live list while earlier entries are removed. A pure rename keeps both overloads and both types as they are, and I must not "tidy" either call into the other form. The copy made with new ArrayList<String>(...) in the for header also stays, since it is what lets the loop remove from the original.

The same naming problem exists in other activities, so I'll fix those at the same time for consistency. In the apps-info activity, the "#00BFFF" colour named whiteColor becomes blueColor, and the "#C0C0C0" blackColor becomes greyColor. The local Contacts_SortLayout in the open and close sort methods actually looks up R.id.apps_info_SortLayout, so it takes that name. In the activity with ReloadPhoneApps and MovableCardListing, the grey colours get the same rename. The setThisAsGreen and setThisAsWhite helpers use a local named sd_sd_SortByName_image for whatever id they receive, and a comment explains that the name does not restrict them. A generic imageView removes the need for that comment. Other listing methods in that file probably have the same grey colour variable and still need a look, so I catch every occurrence.

All of these are locals or a package-private field. I should still search the project for any other reference to processIdStrings before renaming it, in case another class touches it directly. Resource ids, layout XML and colour values don't change.

Since nothing should behave differently, a test should pin the existing behaviour. Ticking and unticking an app adds and removes its package name exactly once. A grid rebuild keeps ticks only on still-selected packages. Uninstall starts one screen per selected package. After some selected packages are uninstalled, the checker drops exactly those entries, including when the removed ones come first, and leaves the still-installed ones in order. The rendered text stays grey, and the permission size text stays sky-blue.